The test for an anchor grabbing a user's pushed video call stops at the camera switch and the hang-up. It never checks which buttons the anchor's call bar shows, or that mute and unmute from the More sheet actually reach the engine. Without those checks, a wrong bar or a broken mute on the anchor's side goes unnoticed.

Today PushedCallTest waits until the engine's current room matches LiveConstants.callRoomId. It then taps ivFlip and expects frontCamera to go false, and finally checks the hang-up. It says nothing about what the anchor sees on the video bar, and never exercises More. The shared CallScreens base is gaining a bar() helper. That helper collects the ImageViews that are visible and have a drawable, taken from the parent of ivHangUp. The base also gains a more() helper that opens ivMore and taps the rvButton entry whose text matches the label. I want the anchor's call to use both helpers, just as the user-side tests do.

I call follow(call) first, so the call screen has settled before I inspect it. The anchor's bar should be exactly ivBeauty, ivClear, ivFlip, ivGift, ivHangUp and ivMusic. Comparing against a full Set catches a user-only button such as ivSvip or ivFollow leaking in, and also catches a missing one. Then I open More with open_mute and expect publishAudioMuted to be true. After that, close_mute should make it false again. Restoring the audio keeps the flip and hang-up checks that follow unaffected. The test needs an import of Set, and the class comment should be widened to describe these checks.